The JavascriptBridge factory and its sibling factories in the video and web-bridge code are typed against unclear single-letter library names for the factory contract and the providers they take. That makes them hard to read and hard to wire from ordinary dependency-injection code, which speaks the standard Dagger factory and javax.inject provider types. These factories should use the standard types everywhere: in what they implement, what they store, and what their constructors and static create methods accept. Behaviour must not change. Each get() should still build a new instance from freshly resolved providers.

Right now JavascriptBridge_Factory implements d_2<JavascriptBridge>. It holds four a<...> fields, for WebVideoBridge, BrightcoveJavascriptBridge, BaseVideoController and VideoAnalyticsLogger. Both the public constructor and the static create take those same a<...> parameters. The class comment says each get() resolves all four providers and returns a new JavascriptBridge, and that the factory keeps no instance. The constructor only stores the providers, so building the factory creates nothing. The names d_2 and a are unclear, and nothing in this class explains them. They stand where the Dagger factory contract and the javax.inject Provider would normally be.

I'll switch the class to implement Factory<JavascriptBridge> and type every field and parameter as Provider<...>. I could keep the odd types and put a bridging adapter at the call sites, but that leaves every reader decoding the same names and adds a wrapper layer for no gain. A direct swap is smaller and clearer.

This can't be done in one file alone. The same pattern runs through BrightcoveJavascriptBridge_Factory, JavascriptVideoHandler_Factory and AnalyticsWebViewPresenterFactory. JavascriptVideoHandler_Factory also takes an f_2 value that is plainly the Gson instance, so that becomes Gson as well. The create methods are chained: whatever builds JavascriptBridge_Factory probably passes in providers made from BrightcoveJavascriptBridge_Factory. So all these factories, and whichever component or module calls their create methods, need to move together or the signatures stop matching. I still need to check those callers and any other factories that use the old types. I also need to confirm that each get() body reads its providers through a method called get(), since that is what Provider offers.

The per-get semantics must stay as they are: nothing cached, every provider asked again on each call, and nothing resolved when the factory is built. A test should build JavascriptBridge_Factory through create with counting Provider stubs. It should check that construction calls no provider, and that each get() calls all four providers once and returns a different JavascriptBridge each time. Similar checks on the Brightcove and video-handler factories would cover the rest of the chain.